The binding field `avatarContainer` in AnalyzeBinding points at the FrameLayout holding the progress percentage, not an avatar. The misleading name confuses anyone reading the screen or writing tests against it. It should be named for the progress indicator it actually wraps.

AnalyzeBinding takes the FrameLayout at bindings[3] and exposes it as `avatarContainer`. In the binding update, its visibility comes from `progressVisible`. The next binding, `progressText`, shows `percentLabel`. The real avatar is a separate view, `mainAvatar`, whose visibility follows `mainVisible`. So the name describes the wrong thing. It makes the layout look like it has two avatar views, and it invites someone to toggle the progress overlay when they mean to hide the avatar. Renaming the field to `progressContainer` matches its sibling `progressText` and the `progressVisible` flag that drives it.

This is a pure rename. The index, the tag clearing and the visibility assignment stay exactly the same, so behaviour doesn't change. Every caller has to follow the new name. The home screen test asserts that this view is INVISIBLE once progress reaches "100%", so that assertion needs updating. Other references across the project, and probably a matching id in the layout XML, still need a check.